ServiceBooster's code is hard to read. In sendNotofication the local variables carry meaningless prefixes (localNotificationManager, localPendingIntent, localNotification), and IsSystemProcessName takes a parameter called paramString that says nothing about what it holds. The rest of the project suffers from the same naming habit, so it is being cleaned up. This receiver should use plain names that describe each value: a notification manager, a pending intent, a notification, a process name. It should behave exactly as before, so future maintainers can follow the boost notification and the process filter without decoding the names.

Right now sendNotofication gets the NotificationManager and builds a PendingIntent that opens MainActivity. It creates a Notification with the icon, the app name and the current time, and ORs DEFAULT_ALL into defaults. It then overwrites flags with FLAG_AUTO_CANCEL, reads the available memory converted to MiB, sets the event info and posts with the fixed id 1. IsSystemProcessName returns true for "system", for "com.android.phone", for anything starting with "com.android", or for anything containing PowerSaver.buildPackageName(). None of this logic is at fault. The only problem is names like localNotification and paramString, which carry no meaning.

I'm limiting this to renaming locals and the one parameter. I'm leaving the misspelled method name sendNotofication and the capitalised IsSystemProcessName alone. Renaming them would mean checking every caller, and right now the work touches no signatures other code might use. The deprecated Notification constructor and setLatestEventInfo could be replaced with a builder, but that changes behaviour and API level, so it belongs in separate work. The comments about the plain flags assignment, the MiB conversion and the fixed id 1 stay, because they still describe the code correctly. The new names must not shadow anything: there is no field named notification or pendingIntent that a local could hide by accident, so the rename changes no bindings.

Elsewhere the same cleanup is happening: initHourSerice becomes initHourService, and literal flags and durations become named constants. Those are separate edits. Other callers of initHourService, such as the boot receiver, probably need a look. Behaviour should not change, so a test should pin down the current results. IsSystemProcessName should stay true for "SYSTEM", "com.android.settings" and a name containing the app's package, and false for an ordinary third-party package. The notification should still post under id 1 with auto-cancel set.